The drawer toggle drawable, which morphs between three bars and an arrow, is very hard to read and maintain. Its fields and methods have single-letter names like a, b, c, d, k_2 and j_2, and the code is full of magic values such as -3 for opacity and raw 0/1 for layout direction. The class should read clearly, with descriptive names and framework constants, while drawing exactly what it draws today. This matters because anyone tuning or debugging the toggle animation currently has to reverse-engineer every line first.

Today class c extends Drawable and renders its icon as a single stroked Path. The constructor reads theme attributes for color, thickness, spin, gap, size, bar length, arrow head length and shaft length. draw() picks a mirroring flag from the direction field (0 fixed, 1 mirrored, 3 and default follow layout direction). It then lerps the geometry by the progress field, builds the path and rotates the canvas. Almost everything has an opaque name, so I have to infer each field's role from how it is used before I can rename it.

The mapping follows from usage. b is the 45-degree constant, so it becomes ARROW_HEAD_ANGLE. c, e and d are the head, shaft and bar lengths. i is returned by both intrinsic size getters, so it is size. a is the Paint and h is the Path. k_2 is the morph fraction, so it is progress. f is the bar gap, g toggles spinning, and j_2 is XORed with mirroring, so it is verticalMirror. m is direction. l is derived from half the thickness times the cosine of the angle, so it is maxCutForBarSize. Static a(float,float,float) is plainly lerp. The public setters get names like setColor, setBarThickness, setSpinEnabled, setGapSize, setProgress and setVerticalMirror. The a(int)/a(boolean) and b(boolean)/b(float) overloads go away, which removes a source of mix-ups.

I'm replacing magic numbers with named constants rather than adding comments, because the constants are the canonical meaning. -3 is PixelFormat.TRANSLUCENT. The layout direction checks compare against ViewCompat.LAYOUT_DIRECTION_LTR and LAYOUT_DIRECTION_RTL, which are 0 and 1. The throwaway notMirrored local, always false, becomes a literal false. I'm also dropping redundant casts. The thing I must watch is that behaviour stays identical. Math.round(float) returns int and widens back to float. Math.round(double) returns long and widens to float the same way the old explicit cast did. Math.cos(angle) promotes float to double implicitly. The barsTop expression keeps its (int) truncation and integer division by 4 before the multiply by 2, so rounding is unchanged. In setBarThickness, thickness / 2.0F is still computed in float before being multiplied by the double cosine.

One case needs care. In the constructor, setGapSize now receives Math.round(...) as an int that widens to float. Before, there was an explicit float cast, and the result is the same. The field assignments for barLength and arrowHeadLength likewise widen implicitly. Initialisation order matters because setBarThickness sets maxCutForBarSize and setGapSize compares against barGap's default 0. The order of these calls stays the same, so nothing shifts.

Because the public method names change, every caller has to be updated. That probably includes the drawer toggle code that drives progress through d(float) and flips direction through b(boolean). Those other files need a look and an update to the new names. Any keep rules or reflection that refer to the old names would also break. I'll search the project for uses of this class.

A test should pin down rendering equivalence. It should draw the drawable into a bitmap at progress 0, 0.5 and 1, for both mirrored states and with spin on and off, and compare against output captured before the rename. A quick check that getOpacity still returns -3 and that the intrinsic sizes equal the drawableSize attribute would round it out.